The tutorial tips renderer carries dead code. One method computes `scorex` and never uses it. Another calls `p_Height()` on the strategy card image and throws the result away. The tutorial-position branches also contain self-assignments (`x=x`). This noise triggers unused-variable warnings and hides what the code does. The cleanup is part of a wider sweep through the render engines, which have similar leftovers such as unused mouse coordinates and ignored heights. Rendering behaviour, card placement and prompt position must stay exactly as they are.

In `c_classRenderEngine_GameTutorialTips`, the first method draws `g_IMG_GAMEICON` and then declares `int scorex=x+128`, but nothing reads it before `return 0`. In the tip-card method, `bb_defaultmedia.g_IMG_STRATEGYCARD.p_Height()` is called as a bare statement and its return value is discarded. The branches for `nTutorialPos` 0 and 5 start with `x=x`, which does nothing. The intent in those two branches is simply to keep the default horizontal position and change only `y` (and `z` for position 0). The comment above the chain does not say this.

I will delete the unused local and the discarded call, and reduce those two branches to their real assignments. I prefer this to rewriting the if/else chain as a table or switch. That would change more lines and invite mistakes in the per-position coordinates, and the goal is to remove noise, not to restructure. The one thing to confirm is that `p_Height()` has no side effect the renderer depends on, such as lazy loading. It probably is a plain getter, but I should check the image class before dropping the call.

Edge cases: positions outside 0–7 still fall through and keep the card centred. Positions 0–2 still move the prompt `z` to `m_GameHeight-64`. The same kind of cleanup applies in the NCA, GamePhase and Reinforcements renderers: unused `mx`/`my` copies, an empty `if` body, and an ignored tooltip height. A test should fix the computed `x`, `y` and `z` for each tutorial position, including an out-of-range value, and confirm they match what the code produces today.